Passing an HRUserInfo through a Parcel (for example in an Intent or saved state) is unreliable because of how the profile is handled. Writing casts the profile to Parcelable. That only works if HRProfile is actually Parcelable, and if it or its nested address and setting objects are not, it fails or loses data. The user info should survive a parcel round trip with the profile and its address and setting intact, and a missing profile, address or setting should come back as missing.

Right now writeToParcel casts profile to Parcelable and calls writeParcelable, and the constructor reads it back with readParcelable using HRProfile's class loader. That leans on HRProfile, and probably HRAddress and HRSetting inside it, implementing Parcelable correctly. I still need to check those classes, but the cast itself suggests the profile is not a proper Parcelable. If it isn't, writing throws a ClassCastException, or the nested objects are dropped.

I could make HRProfile, HRAddress and HRSetting Parcelable. That touches three model classes, though, and they may be shared with JSON mapping. I'd rather keep this self-contained in HRUserInfo. Every field involved is a String, so I write three string arrays. One holds the nine profile fields in a fixed order: name, image_id, image_url, gender, parent_name, parent_phone, created_at, school, birthday. One holds address province, city and district. One holds setting grade, stage and major_type. Each array is written as null when its object is null. Reading uses createStringArray three times in the same order and rebuilds only the parts that are present. Address and setting are attached only when the profile exists. The read order and the index positions must match the write order exactly, and the super call must still come first on both sides.

The fields have to be assignable from here, and the three classes need no-arg constructors. That still needs a look. A test should parcel and unparcel a fully filled HRUserInfo and compare every field. It should also cover a null profile, and a profile with a null address or null setting.